The splash screen has three problems. Accepting a content update over mobile data downloads the new content, but old tours, games and game saves stay behind. The splash also stays in the back stack after the content opens, so pressing back returns to it, and its wake lock is never let go. Lastly, the notification-permission check passes the wrong value, so a user who refused notifications is asked again.

Today, when the user accepts the download in NetCheckDialog2's onDownload, ContentUpdateDownload2 starts straight away. Nothing clears the tours directory, the games directory or the saved game states, so stale data can outlive the new content. I'll empty both directories with MyApplicationContext's helpers before the download starts and save an empty list through MyPreferences.saveGameSaves. That should probably match what the first-run path already does, which still needs a look. The permission check calls shouldShowRequestPermissionRationale(String.valueOf(112)), which is a request code and not a permission name. The rationale check therefore never matches, and getNotificationPermission runs even after a refusal. Passing Manifest.permission.POST_NOTIFICATIONS fixes this.

The AsyncTask that ends by opening the content has to finish() the splash afterwards, so that back leaves the app. The mWakeLock taken in onCreate needs releasing in an onDestroy, guarded by null and isHeld, because the splash may be destroyed before the lock is taken or after it is already released. Releasing in onDestroy instead of at the launch point also covers the no-network case, where the splash never reaches the content. Tests should check three things. The wake lock is held after setup and released after destroy. The splash is finishing once the content activity starts, and no permission was requested when the rationale flag is set. A mobile-data update leaves no tour or game files and no game states.